The playback event handler is cluttered with explicit casts that add nothing. Values read from LoginState.loggedInFlag, PlaybackController2.currentItem and the segment tracker's clock and resumedAt fields are cast to the types they apparently already have. That makes the error-message, blocked-playback, skip-to-next and listening-stats paths harder to read, and the casts hide the real declared types from anyone reading the code. The wanted outcome is the same behaviour with these redundant casts gone, so the handler reads cleanly and relies on the declared types.

In several places this handler wraps reads in casts. In the error-message switch it casts LoginState.loggedInFlag.getValue() to Boolean before picking a message. In the blocked-playback report and in the skip-to-next path it casts PlaybackController2.currentItem.getValue() to YosMediaItem. In the play-state tracking and the reason-1 settlement it casts tracker.clock to ValueSupplier2 and tracker.resumedAt to Long. I'm assuming these holders are already generically typed, or the fields are declared with exactly those types, so each cast is a no-op that only adds noise.

The fix is to drop the casts and keep the expressions otherwise the same. I could also switch the Long locals to primitives or change how the clock value is unboxed, but that would be more than a cast cleanup. I'm leaving the ((Number) ...).longValue() around t.clock.get() as it is, because the lines don't show what get() returns and the Number cast may still be needed there.

The edge cases come from unboxing. With the cast gone, the ternary on loggedInFlag.getValue() still auto-unboxes, so a null value would throw just as the cast-then-unbox did before. The null check on rs before assigning it to a long stays in place. This only compiles if the declarations really carry these types. If currentItem is typed more loosely than YosMediaItem, or clock isn't declared as ValueSupplier2, the build breaks. So I still need to look at LoginState, PlaybackController2 and SegmentTracker to confirm their declared types before relying on this. No other file needs to change if those declarations already match.

There is no behaviour to pin down beyond what exists. A test should check that the error-message case still picks the expired-login text when the flag is true and the verification text when it is false. It should also check that the skip path still falls back to the failed item's metadata title when the controller's item differs, and that the reason-1 settlement still adds now minus resumedAt to the accumulated time. Mainly, the project compiling cleanly is the check.